The paged list of downloaded issues goes stale. When an issue is downloaded or deleted after the list has loaded, the list keeps showing the old set until the screen is rebuilt. It should refresh by itself whenever the stored issues change, the way a database-backed list does.

IssuesPagingSource loads pages from NewspaperRepository and takes the current value of the issues flow with first(). Nothing ever calls invalidate(). Paging therefore has no signal that the underlying data moved on, and the pager never asks for a fresh source. getRefreshKey returns null, so a refresh starts from the first page. I want the source to observe the repository's downloaded-issues flow and invalidate itself on the first change after the initial emission. I skip that first emission with drop(1), because it is just the current state the load already reads.

I launch this watch in a CoroutineScope on Dispatchers.Default, and I register an invalidated callback that cancels the job. That way a dead source doesn't keep collecting, and each source watches at most one change. It would be cleaner to have the UI layer invalidate on change. Doing it inside the source keeps the pager setup untouched.

One edge case: if getDownloadedIssues() replays a fresh value on every subscription, the watch could invalidate right after the load, so I should probably check how that flow behaves. A test should confirm three things. The initial emission does not invalidate, a later change does, and after invalidation the watch job is cancelled.